Fragments handle system UI and base classes in inconsistent ways. Some call setFullScreen, others use hideSystemUI, showSystemUI and setStatusBarIcons, and base fragments live in several packages. The gradient maker screen should switch to the single shared system-UI visibility helper and the common Hilt base fragment, so every screen behaves the same and is maintained in one place.

GradientMakerFragment extends common.BaseFragment and calls requireActivity().setFullScreen(true) in onResume. That way full screen comes back each time the user returns from another screen. Other fragments are moving to app.ext.setSystemUiVisible and to base.BaseFragment, a Java Hilt base that wraps the context and supplies Hilt's view-model factory. Leaving this screen on the old helper and the old base would keep two parallel APIs alive. I switch the import to base.BaseFragment. The layout-id constructor still exists there, so R.layout.fragment_gradient_maker passes through unchanged. I also replace setFullScreen(true) with setSystemUiVisible(false), which is the inverted boolean for the same intent.

The re-apply-on-resume behaviour stays, and so does the comment explaining it. I still need to check that setSystemUiVisible(false) hides both the status and navigation bars the way setFullScreen did. A test should resume the fragment after navigating back and assert that the system bars stay hidden. Any remaining callers of setFullScreen or common.BaseFragment probably need the same treatment.